The SDK's UI code still calls the font and screen-size helpers in com.talvatix.android.shared.util. Those are FontUtils.applyCustomFont and ScreenSizeUtils.convertSpToPx. The app now has its own utilities for applying custom fonts and converting sp to pixels, and the SDK should use them. This removes the dependency on the old shared helpers. Map info windows, marker labels, toasts, dialogs and tours must look the same as they do today.

This map utility class inflates map_info_window and map_info_contents in CustomInfoWindowAdapter and runs FontUtils.applyCustomFont on each. When it draws a marker label, it sets the paint text size from ScreenSizeUtils.convertSpToPx(context, desiredTextSp), where desiredTextSp can fall back to 12. The target helpers in app.util are FontApplier.applyFontsTo and DimensionUtils.spToPx. Each is a one-for-one swap with the same arguments, a View or a Context with an sp value. So I change the imports and the call sites and leave the surrounding logic alone: text alignment, x-position math and the inflation order all stay as they are.

The same swap has to go through every SDK class that uses FontUtils. That covers ToastUtils, TrustedLocationListItem, the tour fragments and the feedback, account, deny and passcode dialogs. Other users of ScreenSizeUtils probably need checking too. The old imports should be gone from the SDK once this is done. I still need to confirm that spToPx scales exactly like convertSpToPx and that applyFontsTo walks child views the same way. A test should check that marker text size for 12sp matches the old pixel value and that text views in the info windows get the custom typeface.